The category list adapter on the nearby-store shop screen always reads the fragment's selection state through the static `newnearStoreShopFragment` reference, and taps on a category go through it too. When a newer instance of that fragment is created, older lists end up highlighting and refreshing the wrong screen. Each list should stay bound to the screen that created it, for both selection highlighting and taps.

Right now getView checks NewNearStoreShopFragment.newnearStoreShopFragment.tState[position] to decide whether a row gets the red title and visible arrow. The click listener resets every tState entry through that same static field and then calls refreshType on it. That field probably points to whichever fragment instance was created most recently. So if a second instance exists, or the screen is recreated while the old one is still attached, taps on the first list flip the second fragment's state and refresh its content. The original list never reacts.

The fix is to capture the static reference once, when the adapter is constructed, in a final field, and use that field everywhere tState and refreshType are touched. This assumes the fragment assigns its static before it creates the adapter. I need to check that ordering in the fragment, because otherwise the captured field is null and both getView and the listener will crash. Passing the fragment through the constructor would make this explicit, but it means changing the call sites. Capturing the reference at construction time keeps the existing constructor. The dependency on tState being at least getCount() long stays as it is. A test should create two fragment instances and tap a row in the first adapter. It should then check that only the first fragment's tState changes and that refreshType runs on that fragment.